The catch-up paging test only starts from a tiny lineup: two channels on the first page, then two pages once more channels arrive. It never checks a full first page, a full middle page, or a third page indicator. The test should run against a larger catch-up lineup, so that paging, page dots and swiping are checked with full pages across more than two pages.

Right now channelPagesPreviewOnFocusPlayOnClickAndSwipe expects the catchup_gridview to open with 2 children. After the loop adds channels 20 through 31, it expects 12 on the first page and 2 page dots. After swiping, the second page holds the 2 leftover channels. So the grid fills 12 per page, but the only page that is ever full is the first one after the extra channels arrive. A bug that cut later pages short, or that handled a third page badly, would go unnoticed. The starting catch-up set probably grows in the shared fixture or setup, which I still need to check. Going by the counts, it should hold 13 channels, so the first page is full from the start.

With 13 starting channels plus the 12 added in the loop, the total is 25. That gives three dots and a full 12-item second page after the swipe, with one channel left for a third page. The focus, preview and click checks still expect channels 11 and 10, so the first two channels stay where they are. After the swipe, dot 1 should be at full alpha and dot 0 at 0.5. I update the comment to say 25 channels and three pages.